On the plant recording screen, fast paging or refreshing can make a response fail to decrypt, so the record list does not load. Each server response should be decrypted with the key of the request that produced it, even when a newer request has started since.

Right now each request builds a fresh AesCipher from a random number and stores it in the recordCipher field. The request body is encrypted with it, and the onResponse callback reads the same field again to decrypt. If another request starts before the first response comes back, as it can with refresh and load-more, the field now holds the newer cipher. The older response is then decrypted with the wrong key. The parse fails or the JSON is garbage, and the record list does not update.

The cleanest fix is to capture the cipher in a final local, requestCipher, just after it is created and have the callback use that. Each response then stays tied to its own key. I keep the recordCipher field assignment, since other code in the class may probably still read it; that needs a look. The same race appears in MyRewardedActivity, MyFieldLogActivity and MainFieldLogActivity, so each gets the same capture. A test should start two overlapping requests, answer the first one last, and check that both responses decrypt and parse.